The glass cutter never wears out. Breaking glass with it costs no durability, so it lasts forever. Each glass block or pane it breaks should use up one point of durability. Breaking other blocks with it should not, and it should still break normally when used up.

Right now GlassCutterItem only overrides the speed and drop checks. isCorrectToolForDrops returns isGlass(state), so only glass blocks and panes count as correct, and nothing damages the stack when a block is mined. I'll override mineBlock. Only on the server, and only when isGlass(state) holds, it calls stack.hurtAndBreak(1, miningEntity, EquipmentSlot.MAINHAND), which handles breaking and the break animation. It returns true either way.

I'm not charging durability for every block, even though that is a common tool pattern. The cutter is meant to be a glass tool, so non-glass blocks such as oak logs shouldn't wear it down. I reuse the existing isGlass check so the glass rule stays in one place, and I skip the client side so damage isn't applied twice. The test should build a fresh ItemStack of the cutter and mine GLASS with a player. It then checks that the damage is exactly 1.